The floating promo on the home screen is incomplete. It toggles visibility and handles taps, but never loads its image and never reports that it was shown. It also does not refresh when the user switches bottom tabs. Each tab's floating entry should fully appear or hide, with a correct impression count.

Right now MainActivity calls getFloatingDetail with an inline lambda. The lambda only sets llRightDialog visible or gone and attaches a ClickDispatcher with id 9 to ivImg. HomeFloatingCallback already covers the full "show" path: it makes llRightDialog visible, calls reportFloatShow with the item id, loads ivImg from imageUrl, and sets the image click listener. The comment there says the close button listener is also set only when the dialog is shown. So rather than growing the lambda, I'll pass HomeFloatingCallback(this, position) into getFloatingDetail. That means MainModel's getFloatingDetail probably has to accept a ResultCallback, which needs a look. I'll also call showFloatingDetail(position) when the tab selection changes, so the floating entry follows the active tab.

In the callback, I'll switch the image load to SizeHighlighter.loadImage. I still need to confirm that helper exists with a view-and-url signature. The callback dereferences openData!!, so I need to check that the no-data case hides the view instead of crashing. A test should cover a few things. Switching tabs shows the image for tabs with data. It hides the entry for tabs without data, and when type is not greater than 0. The show is reported once per display.